The view-binding classes in the order, sign and live modules get their view ids from per-module wrapper holders like OrderResources.Id, SignResources.Id and LiveResources.Id. They do not use each module's own generated R class. For AppraiseNormalView in the order module, that means every required lookup goes through an extra layer that can drift from the actual layout ids. We want these bindings to use the module's R ids directly, the way standard view binding does. That keeps the ids in step with the layouts and leaves the lookups, field names, types and error messages unchanged.

AppraiseNormalView_ViewBinding fills fourteen fields on its target in the constructor. These include mUserLogo, mUserName, mRateBar, mTagFlowLayout, the product block views and the two LinearListView lists. It does this with Utils.findRequiredViewAsType, passing each id from OrderResources.Id and a message string naming the field. The class doc says each lookup throws when the view is missing or of the wrong type. So the ids are the only thing tying this class to the layout, and they all come from the OrderResources holder.

The need comes from that indirection. The layout ids belong to the order module's generated R class. OrderResources.Id is a second place that has to name the same ids, and it is probably meant to go away across modules. I should check that in the project before relying on it. The ClaimInfoItem, ShortVideoFragment and BaseLiveProductMessage bindings are being moved the same way, to com.sollevia.order.R, com.sollevia.sign.R and com.sollevia.live.R. So this file should follow that pattern and not keep a one-off.

The fix is to replace the OrderResources import with com.sollevia.order.R and use R.id.<name> for each lookup. The id names stay exactly as they are: iv_user_logo, tv_name, rb_value, tv_rate_value, tag_flow, tv_content, rl_product_container, iv_logo, tv_product_name, tv_product_price, tv_description, ll_items, ll_comment_container, ll_comment. The field assignments, the expected classes and the "field '...'" messages stay identical, so runtime behaviour only changes if an OrderResources constant held a different value from R.id. I considered keeping OrderResources and making its constants point at R.id. That leaves the wrapper in place for nothing and differs from the other modules. Switching the reference directly is simpler.

Edge cases are few but real. Every one of the fourteen names has to exist as an id in the order module's R. Otherwise the class stops compiling, which is better than a silent mismatch. Some names, such as tv_product_price and tv_description, also appear in other modules' bindings. Importing the order module's own R matters so that the right namespace is used. I also need to check whether the order module uses non-final R ids, as library modules often do. findRequiredViewAsType takes the id as an ordinary argument, so that is fine here. Any switch or annotation that used these ids as constants elsewhere would need attention.

Beyond this file, I still need to check the unbind method and anything else in the class for OrderResources references. I also need to check that no other code in the module still depends on OrderResources.Id. If nothing does, the holder can probably be removed. The other binding classes across order, sign and live get the same treatment.

For tests, I want a test that inflates the AppraiseNormalView layout and builds the binding without an exception. It should then assert that each of the fourteen fields is non-null and of the expected type: ImageView, TextView, RatingBar, TagFlowLayout, RelativeLayout, LinearLayout and LinearListView. A second test should remove one id from a source view. It should check that the error still names the field, for example "field 'mUserLogo'", so the message text is pinned.